When an ESC/POS job reaches the printer in more than one exec() call, and a call boundary falls inside a command, the output differs from sending the same bytes in one call. Command bytes can be lost or carried over from the wrong place. Leftover bytes can also be printed as text, or printed twice. Receipts from apps that stream data in chunks come out garbled.

Wanted: splitting a job at any byte gives the same paper output and the same status bytes as sending it whole. This must hold for both the internal ESCPrinterImpl and the app's own copy.

Both printer copies parse each exec() call byte by byte. When a command's parameters run past the end of the call, they copy a tail of the input into a carry-over buffer, commandBuffer in the internal copy and tempDatabaos in the app copy. That buffer is prepended to the next call. The idea is sound, but in several branches the tail starts at the wrong byte. For ESC $ and GS L the copy starts at i - 1, one byte later than it should. In the app copy the ESC * fallback starts at i - 3, one byte too early. The GS ( k store fallback copies from i, losing one byte in both copies. The app copy's GS ( fallback starts at i - 7 instead of i - 1. In each case the next call sees a command that is shifted, truncated or padded with bytes it already handled.

The second fault is quieter. In most of these fallbacks the loop keeps going after the tail is buffered. Some branches have no such step today: ESC * in both copies, in both of its branches, and both GS ( fallbacks. There the bytes just saved are parsed again in the same call and often printed as text, then they run once more at the start of the next call. That accounts for the duplicated or stray text.

My fix keeps the existing carry-over design. Where it is wrong, I move each tail start to the command's first byte. After every other fallback that buffers the rest of the input, I set i to the end of the input. For ESC $ and GS L the fallbacks do not move i to the end, and I only correct their start offsets. I considered rewriting the parser as an explicit state machine that carries partial state between calls. It would be more robust, but it touches every command in two near-duplicate copies, and the current structure already expresses the intent. Fixing the offsets and stopping the loop is the smallest change that makes a split job behave like a whole one.

One case I do not fix here. The code looks ahead from GS ( to the k that follows and keeps nothing if the call ends between them. A cut right after GS ( therefore still behaves differently. The test has to skip exactly that cut position, and that path needs its own look later.

The test should not list hand-picked split points; it should cut every job at every byte. It should cover ESC *, ESC \, GS L, GS P, GS W, GS H, both GS k forms, a full QR sequence of GS ( k, DLE EOT, ESC !, FS S, ESC J, GS V, ESC a, plain text and ESC $ columns. Each job gets a trailing "Zq\n" so that a lost or repeated byte shows up on paper. ESC * and GS V take the byte after them as their end, so those jobs include their line end.

The expected result is the same job sent whole, compared on paper text plus the status from getData(8), or the exception text if one is thrown. Both copies are run. The app copy is a singleton, so I reset it with ESC @ and clear the PaperRoll first. Failures are collected and reported together, not stopped at the first one. A separate check covers text spread over three calls, which must print once, as if sent whole.